Tapping a notification about an app launches the app, but it always lands on the home screen. The user then has to find that app by hand. When the notification names an app the device has stored, the app should open on that app's dashboard. Back should lead to the home list of watched apps. If the device does not hold the app, the home screen should stay as it is.

In MainActivity's setup, I take the intent extras as args. If a fragment was chosen, I pass it the args and set it, which is normally the home fragment. The notification's launch intent carries SELECTED_APP_ID, and the launch screen passes it on, but nothing reads it here. So the id is dropped. I look it up with RealmHelper.getApp using a default of 0. If args is null or no app matches, nothing changes. If an app matches, I push a DashboardFragment on top of home. I give it the app, the WATCHING tab and AppStatsCacher.getWatchingUid(). Stacking it rather than replacing home means Back returns to the watched list.

The tests should cover a stored app with id 105 and an unknown id of 999. For 105, the dashboard should be the top fragment, and Back should return to HomeFragment. For 999, the screen should stay on HomeFragment. I still need to check that setFragment adds to the back stack, and that getApp returns null for an id that is missing.